Our activities still wrap every view lookup in an explicit cast, such as (ImageView), (RelativeLayout) or (TTextView), even though view lookups already return the type the receiving variable expects. Lint flags each one as a redundant cast. This clutters the base activity and the screens built on it, and it buries the real setup logic for the drawer, toolbar and login forms. I'd like these lookups cleaned up across the base activity and its neighbours, along with any import that is only there for a cast. Runtime behaviour, layouts and the drawer and toolbar setup must stay exactly the same.

Right now BaseActivity casts every findViewById result before assigning it. That covers navList as ListView, the drawer logo and the toolbar icons as ImageView, and toolbar, progressLayout and the drawer parent as RelativeLayout. It also covers mainView as LinearLayout and drawerLayout as c.i.a.a_2, a type whose naming is unclear but which is simply the declared type of the field. findViewById on the activity is generic over its return type, so the compiler infers the target from the left-hand side. That makes every one of these casts redundant, and lint reports them as such. This is noise, not a bug.

The fix is to drop the cast and let inference do the work. I'll keep the declared variable and field types as they are. That way each lookup still ends up with the same static type, and every call after it, such as setAdapter, setScrimColor or getLayoutParams().height = 110, resolves against the same type as before. The other option is to loosen the declarations to View and cast at the use sites. That would spread casts around rather than remove them, so I'm not doing that.

One spot needs a closer look: contactUs in updateToolbar. It is declared as TextView but cast to TTextView, the project's own subclass, which is also the only reason BrivotorTextView.TTextView is imported here. With the cast gone, the type is inferred as TextView, so the import becomes unused and I remove it. The runtime check changes slightly. Before, a plain TextView in the layout under toolbar_contact_us would have thrown ClassCastException. Now only TextView is checked. Nothing after the lookup uses TTextView-specific API: the code only calls setTypeface with the fontawesome asset and setVisibility. So the looser check changes nothing for the layout as it stands. Null handling doesn't change either. A missing id still gives null and fails at the same next line as before.

The generic signature depends on the compile SDK being 26 or newer, as far as I know. The project already uses AppCompatActivity, so this is probably true, but I'll check the build config before relying on it. Dialog.findViewById is generic in the same way. That matters for ConnectionChecker, where the two alert-dialog buttons are looked up on the dialog rather than on the activity.

The same pattern appears in the classes next to this one, and I'll change them together so the codebase stays consistent. User extends BaseActivity and has the Twitter login button, the login form fields and buttons, and the long run of profile EditTexts, RadioButtons, CheckBox and LoginButton. InternalBrowser has its WebView and its load-status LinearLayout. ConnectionChecker has the two dialog buttons. In each case the declared type already matches the old cast, so inference gives the same result. I'll search the project for any remaining casts on findViewById results, but I won't touch anything that isn't a view lookup.

There's no logic to pin down beyond "nothing changed". The main check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A useful smoke test starts an activity with the toolbar and drawer enabled. It should check that the toolbar back, hamburger and contact-us views start hidden, that the drawer list shows its three entries, and that the scrim colour is applied. On a deviceType 2 configuration, the aplus logo height and atv icon width should still be 110. A quick pass through the login and profile screens confirms the User lookups still bind.